The quiz adapter and related screens refer to Kotlin runtime types through short, unclear names such as g.t and g.z.d.g_2. These should be the real Kotlin library types, so the code is readable and resolves against the actual runtime like the other screens.

QuizAdapter imports g.t, and its Companion has a secondary constructor that takes a g.z.d.g_2 marker and delegates to the private no-arg constructor. The shape matches Kotlin's companion pattern: a Unit-typed holder and a DefaultConstructorMarker parameter. So I am importing kotlin.Unit and typing the marker as kotlin.jvm.internal.DefaultConstructorMarker. Companion = new Companion(null) still works, because null fits any reference type. The other files get the same treatment: kotlin.Lazy, Lambda and Intrinsics, plus the io.reactivex disposables and Consumer types. This file's part has to be consistent with them.

I am naming the marker by its full name instead of importing it because it appears only once. The open edge case is the class header. It still reads RecyclerView.g_2<BaseViewHolder<t>>, and once g.t is gone, nothing makes t resolve. I need to check every use of t in this file and make it consistent with Unit before I trust a build. A compile of this file and of its subclasses is the real test.